The screen tests have no way to give a screen a native ad of their own. That leaves the native-ad paths of the screens untested: whether an ad is shown at all and whether its headline, body and call-to-action text end up in the views. The screen tests should be able to hand in a known native ad with known text and check what the screen does with it.

The shared test base today resets the ad and billing state before each test. It clears InAppManager.instance, turns interstitial fill off and marks the no-ads purchase as not bought. It offers nothing for native ads. Any test of a screen that lists native ads would have to build one itself. Since several screen tests will want this, a small nested class in the base is the natural home, protected and static so subclasses can create it directly.

I'll subclass UnifiedNativeAd and override only the getters a screen probably binds: getHeadline, getBody, getCallToAction and getImages. The headline is a constructor argument so a test can tell two ads apart in a list. Body and call-to-action stay fixed as "Body" and "Install". getImages returns an empty list, so any binding code must cope with having no image. That, and any getters I leave alone, still needs a look in the ad-binding code. A test should pin down that the given headline, "Body" and "Install" appear in the ad row.